Nothing checks that the character factory's loaders call back the first caller once an actor finishes loading. If a loader stops reporting completion, anything waiting on the callback hangs without any test failing. We want a test covering every grandpa loader.

The arena's characterFactory exposes loaders such as getGrandpaWaterSplash, getGrandpaSosiska, getGrandpaStick and getGrandpaWaterPluh, and each takes a callback that receives the loaded actor. This file's tests lean on those actors, but nothing asserts that the first caller's callback actually fires. A loader that stores its actor and never notifies the caller would go unnoticed until some scene waits forever. I can't yet say which loaders risk this. Loading is probably asynchronous, which is why the test has to run idle() before it checks anything.

The test can stay small. I call the four loaders once each inside with(arena.characterFactory), collect the names in a HashSet, let everything settle with idle(), and assert that the set equals water_splash, sosiska, stick and water_pluh. A set makes the check ignore completion order, which nobody should rely on. It still catches a missing callback. Duplicate callbacks would not show up in a set, though, so this test doesn't cover them. No production code changes, and the expected names need checking against what the factory actually assigns.